Two things go wrong in the reports list. On tablets, once the grid has been scrolled, checking or unchecking a report highlights the wrong cell or none at all, and ending the selection does not clear the highlighted cells. Sending reports, either the checked ones or all of today's, reads the list's cursor from a background task while the screen may be replacing or closing that cursor, so a send can fail partway. The send command also does not tell the archive our own AE title. Sending should be reliable, and the highlighting should follow the checked reports.

In the selection callbacks I look up a grid cell with gridview.getChildAt(position), and on clearing I do the same with each key of getCheckedItemPositions(). Those are adapter positions, but a GridView only holds children for the rows that are on screen, so child index 0 is the first visible row. The lookup is correct only while the grid sits at its top. After a scroll it marks a cell several rows off, or gets null. The fix is to subtract getFirstVisiblePosition() from the position. I keep the existing null checks, because a checked row that has scrolled off screen has no view and needs no highlight change. The patient list and the worklist use the same pattern, so they need the same offset.

The two send tasks take mAdapter.getCursor() and iterate it in doInBackground. That cursor is bound on the UI thread, and the loader swaps and closes it whenever the data or the filter changes. Reading it from another thread can therefore hit a closed cursor or one being replaced. I could copy the rows out on the UI thread before the task starts, but that means copying every column the send path reads. It is simpler to run the list's own query again: new MyCursorLoader(getActivity()).loadInBackground() gives the task its own cursor, with the same selection and sort order as the list, so positions from getCheckedItemPositions() still point at the same rows. The task owns this cursor and closes it when the loop ends.

Sending today's reports currently takes its row count from gridview/listview getCount(). Since the loop now walks the new cursor, the count should come from c.getCount(), so the two cannot disagree. An active name or date filter still limits the rows, because the loader applies the same query, and I will update the comment to say this. Positions line up only if the query runs unchanged between the user's checks and the load. That still needs a look if the data can change while a send is running.

The send command passes -c with the address but no -b, so the archive probably sees a default calling AE title rather than ours. I will add -b with laet, which is probably the local AE title. The worklist's FindSCU arguments need the same option.

For tests, I want a grid that is laid out short, scrolled to its end, with the last cell checked. The test should then assert that the visible last cell's PatientName is selected, and that ending the selection clears it. It should also send checked reports and today's reports after the list's loader has reloaded, to confirm that the send completes and covers the right rows.